The view-binding classes for the people list items, such as the employee row, call the child-view lookup through an opaque single-letter helper, `ViewBindings.a(id, rootView)`. This is hard to read and doesn't match the named lookup used elsewhere. We want every lookup to use the descriptive child-view finder, so the binding code is readable and consistent. Which views are required, and in what order, should not change.

In the employee item binding, `bind` runs a `missingId` block. It sets `id` to each required R.id in turn: `employee_avatar_view`, `employee_departments`, `employee_employee_container`, `employee_name`, `letterIndex`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result unless the field is a plain View, and breaks out on the first null, so the failure can report that id. The name `a` is unclear and its argument order is the reverse of the conventional findChildViewById(rootView, id). I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match.

I'm keeping the structure exactly as it is. The id assignment before each lookup, the casts, the null checks and the break order all stay, so the missing-id reporting still names the first absent view. A view of the wrong class still throws ClassCastException as before. The same swap has to happen in the department, group, employee-in-group, select-groups and punch-clock approval bindings, and probably other binding files. I still need to check that `findChildViewById` exists in the `ViewBindings` version on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout missing `letterIndex` and confirm the reported id is the first missing one.